A text pager whose height is smaller than one line of text crashes when it paints if its text is a single line. It should draw its scroll bar normally, so short boxes with one line of text work. The thumb should also be sized in true proportion to the visible fraction.

In drawScrollBar the thumb height is innerHeight * visible / (elements - 1). With a single element, the divisor is zero and the paint throws. That happens when a pager lower than a line lays out one line, so the scroll bar is drawn. Dividing by elements fixes the crash and gives the proportion the doc already describes, visible over elements. The old formula also made the thumb too big. In the doc example (innerHeight 92, 20 elements, 10 visible) the thumb drops from 48 to 46 pixels. The doc and the fixed-point step comment then need new numbers: (46 << 10) / 10 is 4710, so start 5 puts the thumb 22 pixels below the track top.

The minimum of 3 pixels stays. deltaHeight still divides by elements - visible. In the one-line case visible is probably 0, so that divisor is 1, but whether callers skip the scroll bar when everything fits, or when there are no elements, still needs a look. The test should give a pager a height one pixel less than the font's line height and lay out "one". It should paint into an offscreen image and only check that no exception is thrown.